In CommonGoodsTradeStatusFragment, the local variable that holds the trade's hint text is called `bbstr`, which says nothing about what it contains. It should get a descriptive name so the top-bar user-info code is easier to read and maintain. Behaviour must not change.

In the method that fills the trade status top bar, `tradeCommongGoods.trade_hint` goes into a local named `bbstr`. If `tradeStateConfiguration.isUserInfoVisible` is true, that local is passed as the third argument to `zb_trade_topbar.setUserInfoText` together with the game/area/server string built in `sb` and `isBuyer`. Otherwise empty strings and false are passed. The name `bbstr` is unclear and hides that the value is the trade hint, so anyone reading the `setUserInfoText` call has to scroll back to find out what it is.

I'll rename it `tradeHint` to match the field it comes from. The other odd names nearby, such as `balcktime`, `aq`, `fw` and the `tradeCommongGoods` spelling, could get the same treatment, but I'm keeping this to one local so the change stays easy to check. The local is read only at the declaration and at the visible-branch call, so both places change together. Nothing outside the method can depend on a local's name. No test needs to change, since the values passed are identical.